RecycleBinActivity and several other activities refer to the ad classes through short packages such as v3, h4 and l4. They also override ad callbacks and call helpers under unclear single-letter names like b(), i() and a(). This does not line up with the public Google Mobile Ads API, so the ad code is hard to read and probably does not build or behave correctly against the SDK. The ad code should use the SDK's published classes and named callbacks. Banners should still appear only once loaded, and interstitials should still reload after being dismissed.

Right now RecycleBinActivity imports AdListener, AdRequest, AdSize, AdView, FullScreenContentCallback and the video and native option classes from v3, h4 and l4. It builds the adaptive banner size with AdSize.a(this, width). The width is the screen width in pixels divided by density, cast to int. The FullScreenContentCallback overrides b() to set interstitialAd to null and call loadInterstitialAd(). The banner's AdListener overrides i(), calls super.i() and makes bannerAd visible. The intent is clear, but the names are not the SDK's. If the real callbacks are onAdDismissedFullScreenContent and onAdLoaded, overrides called b() and i() either fail to compile or never get called. In that case the banner would stay hidden and a dismissed interstitial would not be replaced.

I am going to point the imports at com.google.android.gms.ads, with InterstitialAd and InterstitialAdLoadCallback under its interstitial subpackage and NativeAdOptions under nativead. Those nativead classes sit next to the MediaView, NativeAd and NativeAdView imports that already exist. I will also rename the calls to getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent and onAdLoaded. Keeping @Override on each method matters, because the compiler then confirms that every callback really overrides an SDK method. I am not adding a local wrapper layer; that would keep the unclear names alive. The dp width calculation and the bodies of the callbacks stay as they are, except that super.i() becomes super.onAdLoaded().

The activity also implements n_2, whose import moves to the com.google.android.gms.ads package. That name is unclear, and it still needs a look to confirm it resolves there. The same goes for the ry import under internal.ads, which I leave alone. The same renaming has to happen in FilesBackupActivity, MainSimilarPic, PhotosEnhance and MainBackupActivity, and in the other files that use these packages. Otherwise one screen is left compiling against names that no longer exist.

A test should check three things. The banner stays hidden until onAdLoaded fires and then becomes VISIBLE. Dismissing an interstitial clears the reference and starts a new load. The adaptive size receives the truncated dp width.